The sign-in screen no longer builds. The shared account-info accessors and the common API's points call have been renamed, but this screen still uses the old names. It needs to use the current ones so the daily sign-in check and its dialog keep working.

Today `requestSignStatus` reads a Boolean sign flag through `getSignFlag()` on the account info before sending the request. It then calls `requestIntegral` with the user id and "sign". When the response status is "200", it clears the flag via `setSignFlag(false)` if it was set, or shows the sign-in dialog if it was not. Those names are being replaced across the project. Login now goes through `getApiUser().doLogin`, and weight and height updates go through `updateUserInfo`. So this caller has to follow suit: the flag becomes `getLastDate()` and `setLastDate(false)`, and the request becomes `addIntegral`. The `getLastDate` name is unclear for a Boolean. I will still need to confirm it returns the same flag and not a date.

I am keeping this to a rename, not reworking the flow. The flag is still captured before the request, and the branches on `signstatus` stay as they are. A test should check three things. The request goes out with the current user id and "sign". With status "200" and the flag true, the flag ends up false. With status "200" and the flag false, the dialog appears.